In the SKU selection dialog, deselecting a nature label still leaves that nature recorded as the choice. Also, a quantity the user is still typing is ignored when they confirm, because it only takes effect on focus loss. The confirm callback should report the nature and quantity actually on screen.

The listener on natureLabels ignores isSelect. Every callback, including a deselect, goes down the same path. When selectedSku is set, it overwrites selectedNature and selectedNatureId with whatever label was touched. So unticking the chosen nature leaves it recorded. I'll return early when isSelect is false. If the deselected data is the current selectedNature, I'll clear it and reset selectedNatureId to 0. Deselecting some other label leaves the choice alone. I compare by reference, which probably matches, since selectedNature is assigned straight from data.

On confirm, the code passes the stored quantity, which only updates when the field loses focus. Rather than forcing a focus change, I'll commit on confirm too. I'll parse quantityEdit with NumberUtils.parseIntSafe and fall back to 1 when the result is 0, which covers empty text. Tests should check that deselecting clears the id to 0, and that confirming while typing passes the typed value, or 1 for empty text.